Some code needs to run plain fire-and-forget work off the calling thread. Today TaskExecutor only accepts tasks that produce an outcome for a callback, so that work has nowhere clean to go. Callers want to put such jobs on the same shared pool as everything else, without a dummy callback or a separate thread pool.

TaskExecutor keeps one static cached thread pool whose threads are named "TaskExecutor". The existing entry points are built around a task whose outcome goes to a callback, and a null callback drops that outcome. A caller with a bare Runnable would have to wrap it as a Callable and pass null, or start its own executor. I'd rather add a static execute(Runnable) that hands the task straight to EXECUTOR.execute. That keeps every background job on the one pool and avoids an adapter that exists only to feed the outcome path. I'm also updating the class doc so it no longer claims every task passes its outcome to a callback.

One edge case: nothing catches exceptions thrown by the Runnable, so they go to the pool thread's uncaught handler. I still need to check how the callback paths treat failures so callers know the difference. At least one Kotlin file now imports TaskExecutor under the alias TaskRunner, and I need to look at what else the switch from TaskRunner touches. A test should check that the runnable runs on a thread named "TaskExecutor" and not on the caller's thread.